The booking result dialog can crash the app. Its automatic dismissal can fire after the user has left the screen and its state has been saved. Cancelling the dialog can also run the dismiss/cancel callback twice. The dialog should close quietly in both cases and run the callback exactly once.

Right now the dialog posts a delayed runnable, 3000 ms after showing, that calls dismiss(). If the user navigates away or backgrounds the app in that window, the fragment state has already been saved. A plain dismiss() then commits a fragment transaction after onSaveInstanceState, which is probably the source of the crash. I'll switch that call to dismissAllowingStateLoss(). For an auto-closing confirmation, losing the dismissal from saved state doesn't matter. I'd rather not cancel the handler callback in onPause instead, because then the dialog would still be there when the user returns.

The second problem is the callback. onDismiss and onCancel both invoke onDismissOrCancel, and a cancelled dialog is also dismissed, so the callback runs twice. I'll null the field in onCancel after running it, so the later onDismiss sees null and skips it. The javadoc needs to describe this. Tests should check that cancel runs the callback once and that the delayed dismissal after state save does not throw.